The ROI screen's click handler destructures the profit and ROI result into a variable called `return_Val`. The name is misleading, because the value is the ROI and not a return. It also breaks the camelCase style used everywhere else. The variable should get a clear, conventional name, and the screen's output must stay exactly the same.

In `RoiActivity`, the handler parses the invested and returned amounts with `toDoubleOrNull`. When both are non-null, it destructures the pair from `calculateProfitAndROI` into `gainVal` and `return_Val`. It then formats each with "%.2f" into `tvGainVal` and `tvRoiVal`. The second name doesn't match the label it fills, since it goes into `tvRoiVal`. The snake-case underscore also clashes with `gainVal`. I'll rename it to `roiVal` so the pair reads as gain and ROI and lines up with the view it feeds. This fits the same naming cleanup elsewhere, such as `fac` becoming `primeFactors` in the factorization screen.

It's a purely local rename inside one lambda, so nothing outside the block refers to it. Destructuring works by position, so the order of `calculateProfitAndROI`'s result decides which value lands where, not the name. The formatting, including the locale-dependent decimal separator noted in the comment, and the null branch are untouched. A test only needs to confirm that the gain and ROI text views still show the same formatted values for valid input.